When a list holds only one item, that item gets no last-item divider, because the decorations treat position 0 as never eligible. A lone item should show the same bottom divider as the final item of a longer list, so short lists look consistent.

In ViewTypesLastDividerDecoration.onDraw, a child whose view type is in viewTypes gets its divider drawn only when its adapter position is valid, equals state.itemCount - 1, and is not 0. With exactly one item, the last position is 0, so the extra check suppresses the divider exactly in the single-item case. The KDoc even says it skips position 0. That exclusion probably made sense for a top divider, but this decoration draws against the bottom edge of the decorated bounds, where the bottom strip is reserved. So I drop the position-0 clause and leave the NO_POSITION and last-index checks as they are, and I update the comment to say a single item gets a divider too.

ListTypeLastDividerDecoration has the same early return for position 0, so I remove it there as well and keep only the NO_POSITION return. The space-reserving logic in both classes probably needs a look too, so a lone item actually has room for the line and does not draw over content. A test should check that a one-item list with a matching view type draws a divider. It should also check that in longer lists only the last matching item gets one, and that children with NO_POSITION are still skipped.